On the Wi-Fi password step of the AP add-device flow, the clear and show/hide icons appear only once the password field has text. The text labels next to those icons stay visible when the field is empty. That leaves orphaned words on screen. The labels should appear and disappear together with their icons.

Today the password text-change handler in AddDeviceApSelectWifiActivity checks whether the text length is above zero. If it is, it sets apWifiPasswordClearIv and apWifiPasswordHideIv to VISIBLE; otherwise it sets them to GONE. The text views beside them, wifiPasswordClearTv and wifiPasswordHideTv, are never touched here, so they keep whatever visibility the layout gives them. The fix is to set their visibility in the same two branches, using the same VISIBLE and GONE values as the icons.

I look the labels up through mViewBind.root.findViewById rather than through generated binding fields. The same ids are used the same way in the QR and BLE screens, so they probably sit in a shared included layout. Whether that layout is reachable through binding still needs a look. One edge case matters. If either id is missing from this screen's layout, findViewById returns null and setting visibility crashes, so the layout must be confirmed. A test should check that the labels and icons share visibility for empty and non-empty input.